The search history store holds emails and seller names in shared preferences, yet every method calls its working list `arrayList`. That name says nothing about what the list holds. Someone reading `readEmails` next to the seller-name lookup and removal code cannot tell which list is which without tracing back to the preference key. Each list should be named for what it contains, emails or names, so the code reads clearly and mistakes are less likely. Behaviour must not change at all. The same vague naming appears in a few adapters and click listeners, and those should be cleaned up too.

Each method in SearchHistoryStore parses a JSON string from shared preferences into a raw ArrayList with Gson, replaces null with an empty list or stops on null, and then reads or changes it. The email paths do this: reading the stored emails, and adding an email at index 0 when `contains` finds no exact match, then saving with `commit`. The seller-name paths do it as well: returning the stored names, filtering names that start with the upper-cased query, and removing a seller name from "sellers_name_list". In all of them the local variable is `arrayList`, so the name carries only the type and nothing about the data.

The cause is a missing domain name, not a logic fault. I want `emails` where the list holds email addresses and `names` where it holds seller names. I decide which is which from what each method does. The ones that log "email adicionado" or write "emails_list" clearly hold emails. The prefix matching and the removal against "sellers_name_list" clearly hold names. For the two readers that use the `json` field I go by what they return and how the nearby code uses them. I will check the preference keys in the full file before committing to each name.

I could also change the raw `ArrayList` into `ArrayList<String>` or use a TypeToken, since the casts to String in the prefix loop suggest it. I'm leaving that alone. Changing the type changes how Gson deserializes and what callers receive, and this task is meant to be a pure rename. The same goes for the odd spots I notice along the way: the query is upper-cased while stored names are not, `contains` is case-sensitive, the removal returns false on a missing or empty list, and `commit` is synchronous. The existing comments describe all of these, and I keep them exactly as they are.

For edge cases, a rename can only break things through shadowing or a missed occurrence. None of these methods has a field or parameter called `emails` or `names` that the new local would hide, but I'll confirm that for each method. The null handling differs between methods: one returns a fresh `ArrayList<>` right away, the removal skips the work on null, and the others reassign the variable. I keep each one as it is. In the filtering method, the parameter is `name` and the local becomes `names`. These are close, so I need to make sure `name.toUpperCase()` still refers to the parameter.

The same cleanup goes into the neighbouring classes. CartItemAddListener wraps one item in a list before calling `addItemsToList`, so there the list becomes `items`. ProductAddToCartListener does the same for `addToCart`, so it becomes `products`. BannerAdapter's `setBanners` and BannerPagerAdapter's constructor take a parameter that should be `banners`; it then assigns to `this.banners`, so the `this.` prefix keeps the meaning clear. In ProductColumLayout, `context1` becomes `viewContext`. No public signatures change type. Only parameter names change, and callers never depend on those.

Tests should confirm behaviour is the same, not the naming. Adding an email that is already stored leaves the list unchanged, and a new email shows up first. A prefix query returns the stored names that start with the upper-cased query, in their stored order. Removing a seller name from an empty or missing list writes nothing. Empty preferences give back empty lists and never null.